The help-buy fragment and its sibling fragments carry leftover clutter. The bt_detail_cost click handler builds an Intent to the detail-cost screen that is never started, and the import for that activity exists only to support it. The point-conversion loops also declare a throwaway local for each LatLng. This dead code makes the handlers misleading to read. Clean it up without changing any behaviour.

In onViewClicked, the bt_detail_cost case creates intent1 pointing at DetailCostActivity. Nothing uses it afterwards. The case logs addressFrom's latitude and then calls goToWatchDetailPay with the total money, both addresses, priceEntry, the goods price, the tips text, null and 1. That call is what actually moves the user on. So the Intent is dead, and the DetailCostActivity import probably exists only for it; I'll confirm no other reference remains in this class before dropping the import. I am deliberately not switching the handler to launch the intent instead, because goToWatchDetailPay is the path that works today and changing it would change the navigation.

The LatLonPoint-to-LatLng loop assigns each new LatLng to a local, temp, only to add it to latLngArrayList right after. Inlining the constructor into add() keeps the same list contents and order. HelpPaiduiAndHelpFragment and HelpSendAndQuFragment have the same pattern, so I'll tidy them in the same way. I'm leaving the odd size() >= 0 guard alone, since it is always true and altering it is out of scope. No new test is needed beyond confirming that the detail-cost button still opens the detail-pay flow and that the route lists convert the same as before.